The AI model-download strategy classes, such as the hair-dyeing model file manager, still get KeepOriginal and SmartLog from the AI module's common utils package. The wider codebase is consolidating on the shared SDK util versions, and these classes should use those as well, so logging and keep annotations are consistent and the old duplicates can go.

This hair-dyeing strategy class imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils. Its other dependencies, AIRemoteModel, ModelFileManagerStrategy and PhoneTypeUtils, stay where they are. The face-privacy, image-timelapse, human-tracking and download-impl classes are moving to com.huawei.hms.videoeditor.sdk.util for the same two types. If this file keeps the old path, it stays tied to a package that is being phased out. It would also log through a different SmartLog than its siblings.

The change is only the two import lines. The class's use of the annotation and the log calls stays as it is, as long as the sdk.util versions have the same names and method signatures. I still need to check that, especially for the SmartLog methods this class calls. I also need to confirm that KeepOriginal in sdk.util has matching retention and targets, so any keep rules still apply. The real test is a clean build of all the strategy classes together, plus a check that model-download logging still shows up.